When the karaoke screen closes without ever having used pitch detection, the teardown still builds the note detector just to release it. This adds needless work at exit, and the detector may do heavy setup. On exit, release the detector only if it was actually created during the session, and otherwise skip it entirely.

Today `noteDetector` is a plain `by lazy` property backed by `KaraokeSupplier(this, 2)`. In `onDestroy`, after cancelling the recorder and export and stopping the player, we submit `ActionRunnable(this, noteDetector)` to `pitchExecutor`. Reading `noteDetector` at that point forces the lazy initializer. So if the session never touched pitch detection, we construct a detector during teardown only to hand it off for release. With a bare delegated property there is no way to ask whether it has been initialized.

My fix is to hold the `Lazy` in a private `noteDetectorLazy` field. I'll keep `noteDetector` as a public property delegating to it, so existing callers are unchanged. `onDestroy` then submits the release task only when `noteDetectorLazy.isInitialized()`. `pitchExecutor.shutdown()` still runs either way. A nullable detector that was initialized to null still gets submitted, so `ActionRunnable` presumably already handles null, though that is worth a check. A test should open and close the screen without starting pitch detection and confirm that the supplier for index 2 is never invoked. A second test should confirm that a detector that was used still gets released.